The spectrum magnitudes are computed wrongly. Each bin's value mixes its own imaginary part with the next bin's imaginary part and ignores the real part, and the last bin is always zero. The visualizer should show true per-bin magnitudes across all 1024 bins.

After the butterfly stages finish, the loop fills `magnitudes` for indices 0 through 1022. It takes `imag[i]` and `imag[i + 1]` and sums their squares. That pairs two adjacent imaginary parts, which is not a magnitude of anything, and it never reads `real`. `magnitudes[1023]` stays 0 because of the `i + 1` bound. The comment even admits the gap. The cause is an adjacent-index pairing that probably came from handling interleaved data, but here `real` and `imag` are separate arrays indexed by bin.

I will compute each bin from `real[i]` and `imag[i]` over all 1024 entries. Once the pairing no longer reaches ahead, the out-of-range concern goes away and the loop no longer needs a short bound. The band clearing and filling that follow stay as they are. A test should feed a known signal, such as a single-bin tone or a pure-real input, and pin down that the magnitude equals sqrt(re²+im²) at that bin and that index 1023 is populated.